When a saved conveyance is reopened for editing, its purpose can come back wrong. If a purpose shares its id with a transport mode (for example "Training" and "Train"), the name of the transport mode wins, so the purpose shown is not the one that was saved. The saved purpose should be restored correctly.

Right now the loop over idMap's keys checks every key against the stored transportMode id before it checks the purpose id. Both lookups use the same shared map. When a purpose such as "Training" has the same id as the mode "Train", the purpose name can match the stored mode id and overwrite transportMode. Depending on how the keys are ordered, purposeName can also end up as a mode name. The cause is that a name is never checked for which list it comes from.

The purpose spinner's adapter already holds every purpose name. I'll ask it, with getPosition(value) >= 0, whether a key is a purpose. A purpose name then only ever sets purposeName, and any other name only ever sets transportMode. I'm choosing this over splitting idMap because other code probably builds and reads that map. This assumes no mode and purpose share a name. The test should give Training the same id as Train, reopen the saved row, and check that the Train box is ticked and the purpose field reads "Training".